The Robolectric launch test starts the app against the stub update server, but the audio player it exercises has no playable media under Robolectric. The test should behave like a real device and play any audio source, so playback paths run rather than failing.

Right now the `lancer` test in `Lancement` only starts the stub server (`ServeurMaj` on `stubs/maj.json`) as a proxy and then brings up the application. It tells Robolectric's media player nothing. As I understand it, Robolectric's shadow player needs media info for a data source before it can prepare and play it. Without that, any recording the app starts during the launch probably goes into an error state. That is not how a device behaves, and the new qasida-view tests will push more playback through this code.

I am setting a global `ShadowMediaPlayer` media-info provider at the top of the test, so every source counts as a 180000 ms track with no preparation delay. This plays the host's part in the test setup. Registering each URL one by one with `addMediaInfo`, as `VueQasidaTest` does for a specific duration, is the other option. It doesn't fit a launch test, which shouldn't have to know which files will load. I still need to check that this global provider doesn't leak into other test classes that depend on per-source info.